In getView of Xun_searchAdapter, the local that holds each row's display type is called Ffstyle. That name matches neither the "Ftype" key it is read from nor the meaning it has: it is the row type that picks a layout, possibly rewritten to the imageless type "4" when Fimage is missing, empty or "null". Please give it a clear, conventional lower-camel-case name that matches its source key. Row rendering must not change at all, because this is purely for readability.

Today getView reads the "Ftype" value of the row into a local named Ffstyle. If that value is "1" or "3" and the row's Fimage is null, empty or the literal text "null", it overwrites the local with "4" so the row falls back to the imageless layout. It then branches on "1", "2" and "3" to inflate xun_searchlist1, xun_searchlist2 or xun_searchlist3, and probably on further types below. The name Ffstyle looks like a typo of some "style" word. It hides that the value is the Ftype field, and the comment just above already talks about Ftype, so the code and the comment disagree.

I will rename the local to ftype everywhere it is used inside getView: the declaration, the two reassignments to "4", and each equals check in the layout chain. This includes any later branches past the lines I'm editing, since the compiler rejects a leftover Ffstyle. I am choosing a plain rename over pulling the fallback out into a helper method. A helper would change the structure, and a rename keeps the change easy to review. I am also leaving the null-unsafe ftype.equals calls alone. The comment states that every row must have Ftype, so changing that behaviour is out of scope.

The local is confined to the method, so nothing outside getView references it. Behaviour is identical. A check should confirm that rows of type "1" or "3" with a null, empty or "null" Fimage still use the type-4 layout, and that rows of types "1", "2" and "3" that have images still inflate their original layouts.